When a picture attached to a post can't be shrunk, because the compression returns nothing or throws, that picture is silently skipped and the post never finishes or fails. It should fail the post the same way a failed upload does, so the user can send it again.

Right now each picture runs on a background task. It calls BitmapUtil.getSmallBitmapBytes(val, 300, 300, 80), and only when the bytes are non-null does it hand them to mediaService.upload with the listener. If the result is null, or anything throws, the exception is printed and the task just ends. The listener is never told. The post is presumably waiting for every picture's upload to report back, so it probably hangs with no error shown.

The simplest fix is to make the compression failure look exactly like an upload failure. After a successful hand-off to upload I return early. Otherwise, whether the bytes were null or an exception was caught, I post FAIELD on handler with a VolleyError("上传失败"). That reuses whatever retry and resend path the upload failure already drives.

I still need to look at how the handler counts completions. If several pictures fail, FAIELD fires more than once, so the handler has to cope with repeated failures. A test should feed in a picture that cannot be decoded and check that the post ends in the failed state and can be resent.